The helper methods in this 3DES utility class all take parameters called `str`, so their signatures don't say whether a string is plain text, Base64 cipher text or a key. Readers and IDE hints are no help, and it is easy to pass the wrong value. Each parameter should get a name that states its role, with no change to behaviour or to how callers invoke these methods.

Right now `decrypt3DES(String)`, `encrypt3DES(String)`, `getKeyByte(String)` and `decrypt3DES(byte[], String)` each take a parameter named `str`. In the two-argument decrypt overload, that string is Base64-decoded and then passed to `doFinal`, so it is clearly cipher text. In the one-argument encrypt, `str` is turned into bytes as the input to encrypt, so it is plain text. In `getKeyByte` it is the key material, which is copied into a 24-byte array and truncated if longer. I'll rename these to `cipherText`, `plainText` and `key` so each signature explains itself. The neighbouring utilities are getting the same kind of cleanup, with `path`, `keyword` and `recordsJson`.

This is a pure rename. Java binds arguments by position, so callers need no changes and the public overloads keep the same shape. I'll leave the method bodies alone: the `Cipher` setup, the `instance.init(2, spec)` call and the exception wrapping stay exactly as they are. That keeps this a readability change and nothing more. The one risk is renaming a reference inside a body but missing another, so every use has to be updated together. A round-trip test, encrypting a string and decrypting it back to the same value, should still pass unchanged.